Several list-item data classes used by the edition form (check box, input text, credit limit, banner, radio buttons) now expose their spacing, layout margins and text as plain Kotlin properties instead of Java-style getter/setter pairs. The span-config factory is also named `create` now, in line with the other converted data classes. The edition form builder still calls the old setter methods and the old factory name, so it no longer compiles against those classes. Update the builder so it builds again and every form row keeps exactly the spacing, margins, grid spans and pre-filled text it has today.

EditionFormCurator walks the raw form data and maps each entry to a list item. The banner model gets an anonymous SpacingConfiguration built from sushi_spacing_extra and related dimens. Input text, credit limit and check box rows get a LayoutConfigData with fixed padding resources. The input text is pre-filled from saved state when the stored string is not blank. Radio buttons and grid layouts get a SpanLayoutConfig built from a SpanLayoutConfigData of layout type and section count. Every one of these goes through an explicit setter call such as setSpacingConfiguration, setLayoutConfigData or setText, or through SpanLayoutConfig.fromData.

Those calls only worked while the target classes had Java accessors. ZCheckBox2Data is now a Kotlin class with a `var layoutConfigData` and an `override var spacingConfiguration`. EditionAddressSnippetData replaced its hand-written getter and setter with an overriding property. Kotlin callers cannot call a synthetic `setX` on a Kotlin property, so these call sites stop compiling. The converted classes also use a `create` companion factory, and the span config's factory goes by `create` too, so `fromData` has to go. I'll still check the SpanLayoutConfig definition to confirm that `create` takes the same SpanLayoutConfigData argument.

The smallest fix is to turn each setter call into a property assignment with the same argument: `spacingConfiguration = ...`, `layoutConfigData = ...` and `this.text = text`. That changes no values. I'll keep the argument expressions as they are, even with the redundant parentheses around them. I'm not moving the configs into constructors or changing the builders' shape, because that would risk changing margins. In the input-text branch, the local `val text` shadows the property, so the explicit `this.` is needed to write the field and not the local. The `?.apply` on editionBannerModel and creditLimitData stays, so a null model still adds no row. In the grid branch, the `layoutData?.let` guard also stays.

Nullability needs a look. ZCheckBox2Data's `layoutConfigData` is non-null and is always given a freshly built LayoutConfigData, so that is fine. ZInputTypeData, EditionZInputTypeData, the credit-limit data and EditionZRadioButtonData probably hold a nullable or non-null LayoutConfigData. Either way the assigned value is non-null. I should also confirm that `text` on ZInputTypeData is a mutable property and that the banner model implements SpacingConfigurationHolder with a `var`. Any Java callers elsewhere keep the generated setters, so they should be unaffected. Still, I'll search for other Kotlin call sites that use the old setter names.

A test should build a form with one of each type and check the results. It should check the check box row's LayoutConfigData, starting with sushi_spacing_macro and using sushi_spacing_extra on both sides, and the input rows' base spacing. It should check the banner's left spacing. When saved state holds a non-blank value, the input text should be replaced; when it holds a blank one, the original text should stay. Radio buttons and grid items should receive a SpanLayoutConfig matching the layout type and section count. A null banner should produce no row.